The 16-digit connect screen still calls older names: the scanner's barcode extra, the crash reporter's breadcrumb call, the main-screen navigation call and the per-event connection notifier calls. The other connect screens and the navigator now use the scanner's decoded-data key, the crash reporter's message call and the shorter main-screen call, so this screen drifts from them. The manually entered or scanned ID passed in by the navigator has to reach this screen and fill the slots. Connection events must be forwarded the same way as on the other screens. Leaving the screen and connecting must still return to the main screen.

When the screen starts, it checks for an extra under `BarcodeScannerActivity.EXTRA_BARCODE` and passes it to `fillCode`, which submits a full 16-character code at once. `Navigator.open16Digit` is moving to `BarcodeScannerActivity.DECODED_DATA_KEY`. Before that it put the id under `QR_KEY`. If `QR_KEY` and `EXTRA_BARCODE` held different strings, the typed id probably never reached this screen. Reading `DECODED_DATA_KEY` here means the navigator and this screen now use one key. I still need to check that the scanner itself writes its result under that constant.

The rest is follow-up to renames in shared helpers. `CrashReporter.logBreadcrumb` becomes `logMessage`, which matches the jid logging in `NewConnectActivity` and `ConnectDinGatewayViewModel`. `Navigator.openMainScreen` becomes `openMain` in the three exits: back without a pending result, cancel, and a successful connect after `SessionHelper.startSession()`. The `RESULT_CANCELED` and `RESULT_OK` paths that set the "CONNECTION_CANCELLED" action do not change. `NewConnectionsActivity` gets the same navigation rename. I won't add a wrapper that keeps the old names alive. Several call sites already use the new names, and a second name would let the screens drift apart again.

For the connection callbacks, I forward each one to the notifier method that `NewErrorActivity` now uses for the same callback. `connectionToTabletBackOnline` goes to `onAuthenticated`, `connectionToTabletLost` to `onAuthFailed`, `disconnectedFromSelectedTablet` to `onReconnecting`, and `disconnectedFromServer` to `onConnectionError`. `connectedToTablet` goes to `onDisconnected`. That pairing reads oddly, and no other screen here shows it, so I need to check what `onDisconnected` does in the notifier before relying on it. Each call still passes `this`, as before.

Tests should check three things. First, `open16Digit` with a 16-character id fills the slots and submits at once. Second, the back, cancel and success paths without a pending result each open the main screen and finish. Third, each connection callback reaches the notifier method named above, and `connectedToTablet` gets special attention given the doubt about its pairing.